When loading my group-buys fails, because the server refuses or the network errors, only a toast appears. The loading view stays on screen and paging stays locked, so a failed next page is never retried. A failure should hide the loading view and release paging, so the next scroll to the bottom asks for the same page again.

Today the release-group fragment advances `page` and sets `isPageLoading` before it asks for the next page. It clears that state only on success, in `setMyReleaseGroupData`. The presenter's failure branches, a failure flag in the bean or a thrown error, just show a toast. After a refused or failed request, `isPageLoading` probably stays true, so no later scroll requests anything. `page` has also moved past a page that never arrived, and the activity's loading view is probably left up.

I'll give the view contract a failure callback with an empty default body so other implementers stay untouched, and call it from both branches of the presenter. In the fragment, the callback steps `page` back only when `isLoadMore` is true, since only a next-page request raised it beforehand. It then clears `isPageLoading` and hides the activity's loading view. The join-group fragment has the same flow and gets the same treatment. A test should revoke the session, open `MyGroupActivity`, wait for the "请先登录" toast, and check that the loading layout is GONE.